The conversation details screen only adds participants from each load of the conversation and never drops stale ones, so people who have left still show up. Each loaded conversation should fully replace the known participants before the screen redraws.

Right now `ConversationDetailsController` collects the source loader's `ConversationDetails` with an inline lambda that calls `participants.putAll(...)` and then `bind()`. Anyone missing from a later emission stays in the map, so the rows are rebuilt from stale data. There is already a collector, `OnSearchRequestedClosure1x4`, that clears the map and refills it by id. However, it is typed against `ConversationController` and calls `onParticipantsChanged()` and `refresh()` on it, so it does not fit this controller. I'll retype it to `ConversationDetailsController`, have it call `bind()` once the map is fully rebuilt, and pass it to `collect`. The static call becomes `ConversationDetailsController.noOp()`, whose purpose is unclear and probably needs a look.

For this to work, `participants` has to go from private to internal so the collector can reach it. The controller also needs to import the collector. The comment about `bind()` re-running on every emission stays beside the collect call. An emission with no participants now empties the map, and duplicate ids keep the last entry. A test should feed two emissions with different participant sets and assert that only the second set remains after `bind()`.